Several helpers in AppUtil are hard to read because their locals have meaningless names. drawTextInPhoto works with mBitmap, newB, localPaint, localFloat1, localFloat2 and localFontMetrics. getViewHeight and getViewWidth call their measure specs w and h, even though these are spec values and not sizes. Anyone reading or reviewing the watermarking or view-measuring code has to work out what each variable holds. The names should say what the values mean, such as the source bitmap, the output bitmap, the text width and the line height. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

drawTextInPhoto copies the incoming bitmap onto a new ARGB_8888 bitmap of the same size. It sets up a bold, anti-aliased white paint with a text size of width/25, but never less than 16. It then draws each non-empty string right-aligned near the bottom, 10 pixels in from the right edge. Each later string sits one line height plus 10 pixels higher than the one before. It recycles the source bitmap if that bitmap is not already recycled, and returns the copy. The logic is fine. The trouble is only the names. localFloat1 is the measured text width, localFloat2 is descent minus ascent (the line height), mBitmap is a parameter but has a field-style prefix, and newB says nothing. In getViewHeight and getViewWidth, w and h hold MeasureSpec values built from makeMeasureSpec(0, 0). Those are encoded specs, not widths or heights, so the names mislead.

I am renaming only. The parameter becomes bitmap and the result becomes newBitmap. localPaint becomes paint. localFloat1 and localFloat2 become textWidth and lineHeight, and localFontMetrics becomes fontMetrics. In the two measuring helpers the specs become widthSpec and heightSpec. I am leaving the short variables i, j, w and h in drawTextInPhoto alone, because their meaning is obvious in context. The odd parts stay as they are, deliberately: the redundant texts alias of strings, the setColor(-1) call repeated inside the loop, and the save/restore pair around nothing. Changing any of them would mix a behaviour change into a naming pass and make review harder. The same goes for the literal 0 mode passed to makeMeasureSpec. I will not swap it for a named constant here, because that is a separate clarity change I would rather keep apart.

The parameter rename does not change the method signature as far as Java callers are concerned, since parameter names are not part of binary or source compatibility. No callers should need touching. The one thing I must check is that every use of the old names inside the method body is updated. That includes the recycle guard at the end, which has to keep referring to the input bitmap and not the new one. Getting that wrong would free the returned image. In the same way, the canvas must still be built on newBitmap and draw the source bitmap at 0,0.

The same cleanup is happening in other classes, for example renaming a loop variable to student, w1 and h1 to bitmapWidth and bitmapHeight, a method b to openTask, and str1 and str2 to startTime and endTime. Some comments in those places that mention old names, such as the f0 reference in ClassCircleActivity, are being brought in line as well, though the item1 mention in StudentLogActivity still names the old variable. That is worth keeping consistent, so comments do not point at identifiers that no longer exist.

Because nothing should change in behaviour, a test should compare outputs. For a known input bitmap and a few strings, the returned bitmap's pixels should match what the old code produced, and the input bitmap should be recycled afterwards. Empty strings should still be skipped while still taking up their slot in the vertical offset. For the measuring helpers, a view with a fixed layout should report the same measured height and width as before.